The seek-bar binding doesn't match its layout. Its handle to the inner control container is named `controls`, which is vague and doesn't follow the naming used elsewhere for video controls. It also gives no access to the selection-count text view in the same layout, so callers can't show how many items are selected without looking the view up by hand. The binding should expose that label with a clear name and fail fast when it is missing, as it already does for the other required views.

Today SeekBarBinding binds the root ConstraintLayout, the seek bar, the play button, the time text and an inner ConstraintLayout stored as `controls`. The bind method runs inside a labelled `missingId` block: each lookup sets `id` and breaks out on null. The code after the block turns `id` into a resource name for the error, so the first missing view is the one reported. The inner container is looked up by the literal 2131233178, not an R.id reference. Nothing covers the selection-count TextView, so a screen that needs it must call findViewById on the root.

I'll rename `controls` to `layoutVideoControl` across the field, the constructor parameter and the local, so the name says what the container is. Then I'll add a required `selectCount` TextView, looked up with R.id.select_count, which means importing the app's R class. It goes last in the chain, after the container, and also breaks to `missingId` when null. That keeps the ordering rule intact: if both the container and the label are missing, the container is reported. I'll append the new constructor parameter at the end so the existing argument order stays the same. I won't make the label nullable. The class comment promises every field is non-null after bind, and an optional field would break that promise.

The rename breaks every call site that reads `binding.controls`, so I still need to search the project and update them. The layout probably has to define `select_count` as a TextView, or the cast or the lookup fails. A test should inflate the layout and check that `selectCount` and `layoutVideoControl` are non-null. It should also check that a layout without `select_count` produces an error naming that ID.